The T9 toggle writer and the other preference writers read stored sets and counts by reaching into the editor's internal values map. They should go through the editor's own public read accessor so they don't depend on its internal layout.

Right now T9ToggleWriter reads "kb_pref_t9_enabled_set" and "kb_pref_t9_disabled_set" through preferenceEditor.values.get, the raw backing map of MutablePreferences. It casts each result to Set and falls back to an empty ArraySet when nothing is stored. That ties the writer to a field rather than to the editor's API, so any change to how MutablePreferences holds its data would break it. SapShownRecorder and UpdateDialogRecorder use the same field access for their Integer counts, so I am switching them all to preferenceEditor.get with the same key. Other callers probably use the same pattern and still need a look.

I keep the behaviour the same. A missing key should still give null and so an empty copy, and the later move of the entry between the two copied sets and the whole-set write-back stay as they are. The cast still throws ClassCastException if the wrong type is stored, as the recorders' comments note. A test should cover two cases: toggling with no stored sets, and toggling with populated sets. In both it should check that the entry ends up in exactly one set.